The widget update code, and a few helpers around it, keep temporary locals that are assigned once and used right away. A bitmap is held only to pass it to the moon phase image view. The computed midnight time is copied into a second variable just to schedule the alarm. Elsewhere, config loaders and solar math functions store a value only to return it. This clutters the code and draws lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In the moon widget's update routine, the moon phase image is fetched as a BitmapDrawable from the resource sonceLuna.ImageLuna. Its bitmap goes into a local Bitmap b, which is then passed to setImageViewBitmap for R.id.Moonphase. Later, the routine computes midnight from today1.toMillis(false), copies it into long start, and passes start to alarm.setExact with RTC_WAKEUP. Neither local does anything beyond naming a value once, so static analysis flags them as redundant. The same pattern shows up in the configure activities' loadTitlePref methods and in two return statements in Sonce.

I want to inline each of these. The bitmap expression moves into the setImageViewBitmap call. That leaves the Bitmap import unused, so it has to go too, while the BitmapDrawable import stays. The alarm takes midnight directly. I'm not renaming start to something clearer, because midnight already says what the value is, and a second name for the same value adds nothing. The cast, the resource lookup and the order of calls all stay the same, so behaviour is unchanged. The alarm still fires at the same time with the same PendingIntent and flag. Inlining the arithmetic in Sonce keeps the same expression and the same double result.

There are no edge cases beyond making sure nothing else in the method reads start or b. A test, or a manual check, should confirm two things: the moon image and percentage render as before, and the scheduled alarm time equals the computed midnight value.